Calling setText(null) on an AutoResizeTextView, which month page labels use, crashes, where a plain TextView just clears the text. Labels should accept null and end up empty like any TextView, so calendar cells never crash on a missing label value.

AutoResizeTextView.setText(CharSequence, BufferType) passes the new text to super and then calls adjustTextSize(text.toString()) on the argument itself. When the argument is null, that dereference throws. TextView has already stored null as empty text by then. The simplest fix that matches TextView's behaviour is to size from getText().toString() after super returns. That is already what setTextSize does, and it always yields a non-null CharSequence. I prefer this over adding a special null branch because it also picks up any other transformation TextView applies on set.

The same class has two nearby problems I'm fixing at once. setTextSize stores the value as raw pixels, but it should convert from sp via TypedValue.applyDimension. findFittingSize can return lastBest below min when nothing fits, so it should be clamped to min. The test in the month page tests should build a label, call setText(null), and assert that getText() is the empty string.